The shop video list's pull-to-refresh and load-more misbehave. Repeated touches at the top or bottom of the scroll view fire several overlapping requests, so pages can be skipped or fetched twice. When a page request fails, or the server replies without success, the page counter stays advanced. The next scroll then asks for the page after the missing one. A non-success reply also leaves the refresh header or load footer on screen. Only one load should run at a time, and a failed load should be retryable without losing a page.

Right now the touch listener on mNsv_shop checks two things on each qualifying touch event. If getScrollY() is 0, it shows mLl_refresh_header and posts a 500 ms runnable that reloads. If the content's measured height is no more than scrollY plus the view height, and pageNum is below totalPage, it shows mLl_load_footer and posts a 1000 ms runnable that raises pageNum and calls initLessonData. Nothing notes that a load is already pending. Every touch during those delays, or while the request is in flight, posts another runnable. Each one bumps pageNum again, so pages get skipped or requested twice.

The fix I'm choosing is a single isLoading field that covers the whole window, from scheduling to reply. I set it in initLessonData and at both scheduling points in the listener, before postDelayed, so the delay is covered too. I clear it in initHeaderAndFooter, which both callback paths already use to hide the header and footer. That makes it the natural single exit point. Cancelling earlier runnables with mHandler, or comparing page numbers, would be more fragile and would not stop the duplicate network calls. The listener breaks out early when isLoading is set. The bottom check also tests isLoading, because the top branch may have just set it on the same event. When the content is short, both conditions can hold at once, and only one load should start.

Failure handling has to move as well. requestFail currently only hides the header and footer. Because pageNum was raised before the request, it has to step back so the same page is asked for again. The non-success branch in requestObj only shows a toast. It needs the same rollback, and it must call initHeaderAndFooter, or the loading row stays visible and isLoading never clears. That would lock out all further loads. I only decrement when pageNum is above 1, so a failed first page or refresh never drives it to 0. The refresh runnable probably resets pageNum to 1 before loading, which is worth checking.

A test should check a few things. A burst of touches at the top or bottom produces exactly one request. The next page can be loaded only after a reply or failure arrives. After a failed or non-success reply for page N, the next load-more asks for N again and no loading row stays on screen. A failure on page 1 leaves pageNum at 1.